In ComposeDI, the local variable holding the Firebase installation ID provider is named firebaseInstallationId. That reads as if it holds the ID itself. It should be named after the provider it holds, matching its neighbours, so readers don't mistake it for a raw string. Behaviour must stay the same.

ComposeDI pulls each dependency out of component inside remember and then passes it into CompositionLocalProvider. Every other local (clipboardProvider, diagnosticsService, sessionManager) takes the name of the component property it reads. The one exception is the value read from component.firebaseInstallationIdProvider, which is stored as firebaseInstallationId. That name suggests an ID string rather than a provider object, and it does not match the composition local LocalFirebaseInstallationIdProvider it feeds.

The fix is a plain local rename to firebaseInstallationIdProvider, updating both the declaration and its single use in the provides list. I keep the remember call and its key-less form exactly as they are, so recomposition behaviour does not change. Because the name is local to this function, nothing outside it needs touching. I only need to check that no other reference to firebaseInstallationId exists inside ComposeDI. No new test is warranted. The existing build, plus any UI test that reads LocalFirebaseInstallationIdProvider, should keep passing unchanged.